Several confirmation comments in the administer actions describe the prompt result as a raw number: "returns 0" or "a return value of 0". The code compares against JOptionPane.YES_OPTION. The comments should name that constant, so readers can match them to the check without knowing its numeric value.

In RefreshAction.performAction, the refresh runs only if the result of MessageUtil.displayMessage equals JOptionPane.YES_OPTION. The comment above that check says refresh runs only when the prompt returns 0. That value is probably right, but the literal hides the intent and ties the comment to a numeric detail the code never uses. StandardAction has the same wording about "a return value of 0" above an identical check. There I also fold the two-line comment into one. Changing the comparison itself is not needed; it already uses the named constant.

The rest of the comment stays as it is: any other result returns without an exception, and with the default errors-only display nothing further is shown. Only wording changes, so behaviour is untouched and no new test is required. Existing tests for declining the prompt still cover the path. I should still search the other administer actions for the same "0" phrasing so all of them stay consistent.